Preloading native express ads crashes when a configured platform has no registered provider. It should skip that platform and try the next one, as normal loading already does. Separately, after an activity is recreated, a container cached for a scene still belongs to the old activity and gets reused. A container tied to a different activity should be replaced.

In the preload path of NativeExpressLoader, the holder from NativeExpressAdapterRegistry.getProvider(platform) is used straight away through setLogInfo. A platform whose adapter isn't registered therefore throws instead of falling through to the next configured platform. The comment suggests loadNextAd already handles the null case, and the sibling loaders for interaction, full-screen, reward and banner ads follow the same pattern. So I'll follow it here too: log, call preloadNextAd(requestConfig), return. Returning before the holder is stored keeps a null out of getAds().

In createContainer, the cached container per sceneId is reused whenever it is non-null. After a configuration change, though, it belongs to the destroyed activity's context. I'll reuse it only when container.getContext() == activity, and otherwise fall through to create a new one. Tests should cover two things: a preload with an unregistered platform moves on to the next platform without throwing, and a recreated activity gets a fresh container.